The carousel view's page-scroll-state handler switches on the raw numbers 0, 1 and 2. Each case only makes sense with its inline comment. The handler should read clearly as idle, dragging and settling, and keep the same behaviour, so the wrap-around logic is easier to maintain.

In onPageScrollStateChanged the switch uses the literal cases 0, 1 and 2. Case 0 checks whether the pager sits on the first or last page and jumps across. Case 1 clears userDragging and case 2 sets it. The Chinese comments explain which state each number is. The numbers match ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I can use those framework constants directly. A local constant or an enum would only duplicate what ViewPager already provides. The constants are compile-time ints, so the switch still compiles and behaves exactly as before. The odd inverted meaning of userDragging (false on drag, true while settling) stays as it is. I'm only renaming the cases.

The other custom views have the same habit: setBackgroundColor(0x00) and new ColorDrawable(0x00000000). Those become Color.TRANSPARENT for consistency. No behaviour changes, so existing wrap-around tests should still pass unchanged.